PostsFragment holds a value called "tx" that it only stores and hands to PostsAdapter. The name tells a reader nothing about what the value is, and the class comment repeats the vague name. The value is a picture URL, so the field, the constructor parameter, the argument key and the comment should all say that plainly. Behaviour must stay exactly the same.

Right now the two-argument constructor puts the first argument into the arguments Bundle under "tx". initView then reads it back into mTx and passes it to new PostsAdapter(mTx). The fragment itself never uses it. The class comment says mTx passes through to PostsAdapter and is kept in the arguments, and that is all it says about it. Because the value is a picture URL, I'm renaming mTx to mPicUrl, the constructor parameter to picUrl, and the Bundle key from "tx" to "picUrl", and I'm updating the comment to match. I'm keeping the arguments-Bundle pattern. The comment says the values survive system recreation because they live in the arguments, and I don't want to lose that.

The key has to change in both places together, the putString in the constructor and the getString in initView. If only one changes, a recreated fragment gets null for the URL. Since the Bundle is built only in this class, renaming the key should be safe. Other code may still refer to "tx" or to mTx, so I need to check for that. Callers of the constructor don't care about the parameter name. PostsAdapter's own parameter may still be named tx, and that probably deserves a look later. A test should check that a fragment built with a URL, then recreated from its arguments, still gives that same URL to PostsAdapter.